The contact message list misbehaves in several ways. Deleting a contact can remove the wrong row if the list reloads before the server replies. After a refresh, rows can stay stale when the number of contacts has changed. An "openInformation" broadcast registers the same receiver a second time. A robot message that contains a single quote breaks the preview and cannot be shown. The list should always remove the contact that was actually chosen and redraw every row after a refresh. Repeated broadcasts should be handled cleanly, and any message text should show up as written.

The list lives in localData. Deleting a contact goes through removeList, which reads the contact id from localData at getPosition and posts it as "acceptuser" with tag 283. When the 283 reply arrives, the handler reads localData at getPosition again, takes that row's id for the local history cleanup and removes that index. The comment on removeList already warns that localData must not change before the reply, but nothing enforces it. The broadcast receiver clears and reloads localData, and the 282 handler rebuilds the list. Either of these can run while the delete is in flight, and then getPosition points at another contact. That contact loses both its row and its local chat history.

I want the delete to be keyed by identity, not position. In removeList I will store the contact's msguserid in a field before the request goes out, and send that same value. In the 283 handler I will use the stored id for the history cleanup and remove every row in localData whose msguserid matches it. I walk the list from the end so that removals do not shift indices I have not reached yet. Removing all matches is deliberate, because a contact should not survive as a duplicate row after being deleted. One thing to look at: if the stored msguserid is ever null, calling equals on it would throw. The id is probably always set for real contacts, but I should check that.

The 282 handler calls notifyItemRangeChanged starting at position 2, with a count of localData.size() minus msgListCount. That only marks existing positions as changed. When the refresh adds or drops contacts, the adapter's idea of the item count is wrong, and rows are missing, stale or out of bounds. The range arithmetic also leans on the header and robot row layout. Calling notifyDataSetChanged is simpler and correct for any change in size. The cost of a full redraw is small for a contact list. msgListCount is still reset to 1 after the reply, so I will keep that and just shorten its doc comment, since it no longer feeds the notify call.

In the receiver, an "openInformation" message calls onResume directly. Its comment notes that this registers the receiver a second time. Each such broadcast stacks another registration, and later broadcasts may then be handled more than once. Before calling onResume I will unregister the current receiver. The resume path then registers a fresh one, and I will update the comment to say so. I still need to confirm that the field named receiver is the same instance that onResume registers and that onPause unregisters. Otherwise the unregister call could throw for a receiver that is not registered. The missing-extra crash noted in that comment is outside this task.

The robot preview is built as hand-written JSON with single-quoted values, and the message text is spliced in raw. An apostrophe in the text ends the string early, and gson fails. I will pass the message through gson.toJson so it arrives as a properly escaped, double-quoted JSON string. Backslashes and quotes inside it are escaped too. A null message becomes a JSON null rather than the text "null". Gson is lenient about mixing quote styles here, but I should confirm the parse still succeeds.

Tests should cover a delete whose reply lands after localData has been reloaded in a different order: the chosen contact must go, and no other. A refresh that changes the contact count must show every row. Two "openInformation" broadcasts in a row must leave exactly one registered receiver. A robot message containing single quotes, double quotes and a backslash must appear in the list unchanged.